In the transparent web browser activity, the mask fade animations that dim the background when the web panel opens and closes write the fully transparent end color as a raw hex literal. This is a readability and clarity cleanup only. The opacity and timing of the fades should stay exactly as they are.

The mask fades go through createMaskAnim on rootLayout's "backgroundColor" property. On close, when iSTransparent is false, it animates from 0x66000000 to 0x00000000, which the comment describes as the reverse of the onCreate fade. On open, it runs the same pair in the opposite direction. The literal 0x00000000 is simply fully transparent black, and that is exactly what Color.TRANSPARENT equals. Using the named constant says the intent plainly and takes one unexplained magic value out of each call. I am keeping the 0x66000000 dim color as a literal because the platform has no constant for it. Giving it its own named value would go beyond this cleanup.

The argument value is unchanged, so createMaskAnim receives the same int and the animation behaves the same. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, the import has to be added. I also still need to look at whether the fade in onCreate uses the same 0x00000000 literal, so all three fades read consistently. There is no new behavior for a test to pin down. An existing check that the mask ends fully transparent after the close animation should keep passing.